The order-completion screen is out of step with the classes it depends on. The payment options, payment manager, order manager, crew type manager, error logger and top bar now expose their methods under new names, and this activity still calls the old ones, so it no longer builds. The screen should call each collaborator by its current name and behave exactly as before: the same payment branching, amount calculations, completion and redirect decisions, analytics events, toasts and error logging. Nothing a rider sees should change. The goal is only to get the screen building and consistent with the rest of the code.

This activity reads the payment state through the PaymentOptions object almost everywhere. It calls getCardAmount, getCashAmount, getBonusAmount and getCost for the amounts, and isQrSelected and isGooglePaySelected for the method flags. On PaymentManager it uses isCardLinked, isOrderPaidByCard and loadBankCards. It logs failures through ErrorLogger.getInstance().log, and in one place it passes that as a method reference to subscribe. It also calls getTipsAmount and getPaymentMethod on OrderManager, getCrewType on CrewTypeManager, and setButtonsVisible and updateTitle on the top bar. The other classes have moved to new names. OrderManager already calls isGpayPayment and isCashPayment on the options. PaymentManager's canPay uses isGpayPayment. The feedback fragment calls logError and getCrewTypeById. So every one of these calls in this activity is now stale.

I am renaming the call sites. I am not adding the old names back to the collaborators as aliases. Aliases would let the activity compile unchanged, but then two names would describe one concept, and the rest of the code has clearly settled on the new ones. The mapping is one to one. getCardAmount becomes getCardSum, getCashAmount becomes getCashSum, getBonusAmount becomes getBonusSum and getCost becomes getTotalSum. isQrSelected becomes isQrPayment and isGooglePaySelected becomes isGpayPayment. isCardLinked becomes isOrderCardLinked, isOrderPaidByCard becomes isOrderPaidCard and loadBankCards becomes loadCardList. log becomes logError. getTipsAmount becomes getCurrentOrderTipAmount, getPaymentMethod becomes getCurrentPaymentMethod and getCrewType becomes getCrewTypeById. On the top bar, setButtonsVisible becomes setBackButtonVisibility and updateTitle becomes refresh.

Some names must not be swept up in this. getPrepaidAmount keeps its name. So do isCardSelected, isCardAvailable, isBonusAvailable, isCashlessAvailable and isHoldMode on the options. The manager-level isGooglePaySelected, isCardSelected and isCashSelected are separate methods on PaymentManager. The check that sets shouldTrackPaymentOptions calls paymentManager.isGooglePaySelected. That call stays as it is, and I still need to confirm that PaymentManager still provides it. The method reference in the subscribe on observeOrderClosed is easy to miss because it is not a normal call, so it needs to become ::logError too. Every log call has to move, including the one in the static helper logRatingError.

The logic has to stay exactly the same. Every comparison, every order of operands and every boolean grouping must be unchanged. That includes the chained || / && in the Google Pay early return and the long compound conditions around the prepaid and QR checks. Only the identifiers change. I am not touching any condition in this pass, even where one reads strangely, so that the rename can be reviewed on its own.

Other files are moving too. The feedback fragment's accessors are being renamed, and PaymentManager's currency getter is becoming public. Any caller of those outside this activity probably needs a look. Inside this activity I should search for any remaining old names in case a call sits outside the areas I walked through.

A test should show that the arithmetic did not shift. The sum check with bonus 100, prepaid 0, cash 300 and card 0 against a cost of 400 must still pass. The card-cost priority must still give 350 for card 0, prepaid 0, cost 500 and bonus 150. The hold-mode path must still use the prepaid amount, so card 300 with prepaid 250 gives 250. A non-zero cash sum, negative included, must still trigger beginPayment before every later check. The already-closed-order error must still show the toast, log and reload the state. Beyond that, a clean build is the main signal that no stale name is left.